On the screen that confirms a phone number for binding a room, the activity does not record that a verification code is already out once the SMS send succeeds. The resend countdown also keeps running after the user leaves the screen. The screen should track the sending state correctly and stop the countdown when it goes away.

Right now, when the SMS request succeeds, the onSuccess callback only calls resendCodeTimer.start(). The activity has a sendingCode flag, but this path never sets it. Any logic that checks the flag, probably the guard against starting a second send while the countdown runs, therefore sees a stale value. I set sendingCode to true in the same success callback, just before the timer starts. That way the flag and the countdown always begin together, and only after a real success. Setting it before the request would leave it stuck true when the send fails. I still need to check that the timer's onFinish resets the flag, so the resend button works again.

The second problem is the timer's lifetime. Once resendCodeTimer has started, nothing stops it when the activity goes away. Its ticks can keep updating views on a destroyed activity and holding a reference to it. I override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). The null check matters because the timer may never have been created. I cancel in onDestroy rather than onPause, so the countdown survives a short trip to the SMS app to read the code.

A test should cover these points. A successful send sets the flag and starts the countdown. A failed send leaves the flag unset. Destroying the activity mid-countdown produces no further ticks, and no crash happens when the timer is null.